The item element classes (steel hoe, axe, pickaxe, shovel, sword, steel ingot, palm sapling and others) expose their injected Item through a static field called `block`. That name is misleading, since these are items and not blocks, and it reads wrongly in repair recipes and tests. Item references should read as items.

Each item element holds its registered object in a static final field annotated with @ObjectHolder. Forge fills it after items register, and it is null before that. The field is named `block` even though it is typed Item. The tool classes' func_200924_f builds the repair Ingredient on every call from SteelIngotItem.block. That is correct behaviour, but the name suggests a block and is confusing next to the real block classes such as PalmLeavesBlock.block. I am only renaming the field to `item`, and I keep the annotation, the null initializer and the lazy per-call read, so injection timing does not change.

The rename has to happen in every item class at once, including SteelIngotItem, PalmSaplingItem and WillowSaplingItemItem. It also has to cover every caller: the tool repair methods, their comments and ForgeEditionTest. Block classes keep `block`. The compiler catches any missed reference. The existing tests already pin down what matters: that each item is the same object as in the registry, that tiers are unchanged, that repair works with steel ingots only, and which sapling drops from which leaves.